The helper that feeds the dashboard's dasha list does not line up with the view model's dasha-filling call. Its argument names do not match, it returns an untyped result that observers have to cast, and it rejects the nullable charts and customer the view model actually holds. The list should arrive as a typed list of Kundli dasha entries and accept those nullable inputs, so the dashboard can show dasha dates without casting.

Today emitDashboardDashaList is an extension on LiveDataScope<Resource<Any?>>. It takes a non-null CustomerModel, two non-null HoroscopeKundaliChartModel values and an ArrayList<Any>. It calls viewModel.fillKundliDashaDates with the named arguments horoscopeKundaliChart, partnerHoroscopeKundaliChart and dashaNameList. Those names probably no longer match that function. The view model keeps its charts as nullable kundaliChart and lalKitabChart fields, so callers cannot pass them in without forcing them non-null. I will make the scope Resource<ArrayList<KundliDashaModel>> and make customer and both charts nullable. The list becomes ArrayList<KundliDashaModel>, and the call uses kundaliChart, lalKitabChart and dashaList. Adding a wrapper or casts at call sites would only hide the mismatch.

The loading, success and error flow stays the same. Customer is still accepted and never used, as the doc comment says. Null charts now go straight to fillKundliDashaDates, so I still need to check that it handles null and how its cache behaves when it is non-empty. Observers of this LiveData have to switch to the typed Resource. A test should confirm that loading is emitted first, that success carries the filled list, and that an exception from fillKundliDashaDates becomes an error rather than escaping.